In the stream weak-network handler, the local variable holding the stream's previous weak state is named isNetWeakWorthy. The name is unclear and easy to confuse with the incoming isNetWeak. Rename it so the transition check reads clearly as old state versus new state, without changing behaviour.

Inside the runnable posted to serviceThread, the handler looks up the HiCloudStreamParameters for pcStreamId. It reads getNetWeakUp() into a local, stores the new isNetWeak with setNetWeakUp, and then acts only when the two differ. On a change it calls peerConnectionManager.setStreamWeak and reports onStreamNetQuality with Vbad or Good. The comment already says only transitions matter. The local's name, isNetWeakWorthy, does not say that it is the previous value captured before the setter runs, and it sits next to isNetWeak, so the comparison is hard to read.

I'm renaming it to wasNetWeak so the condition reads as "was weak versus is weak." The order stays the same: read, then set, then compare. That ordering is what makes the check work, and the new name makes it obvious. The local is used only inside this lambda, so nothing else needs to change. Behaviour is identical, but a test worth keeping would check that repeated reports of the same state fire setStreamWeak and the quality callback only once, and that each real flip fires them once.